The confirm-new-PIN screen is out of step with the other screens. It still refers to view-model creation extras, store-owner holders, state-collection helpers, slot lambdas and restart lambdas at locations and under types that the sibling screens (answer, enter-current-PIN, email-code confirmation) no longer use. As a result the screen probably does not build against the current shared UI and view-model code. It should line up with those shared types and behave exactly as it does today: same view model resolution, loading and error handling, PIN content, back handling, saveable dialog flag and recomposition.

Today the screen gets a view-model store owner and builds creation extras in a value typed `ViewModelCreationExtras`. Owners that implement `HasDefaultViewModelProviderFactory` supply their own extras, and every other owner gets `EmptyCreationExtras.INSTANCE`. The screen then resolves `ConfirmNewPinViewModel`, collects errors through `CollectAsStateHelper` from the `collect` package and collects loading into a `StateHolder`. It starts from `ContentLambda` content and fallback slots. It remembers a `BindAction(model, 21, pin)` and casts it to `NullaryFunction`. Once the PIN state exists, it swaps in a `ConfirmNewPinContentLambda`. Back handling reads `localState.backHandlerState`. The restart scope is given a `RecomposeLambda`.

The trouble is that these references no longer match what the neighbouring screens use. Those screens type the extras as androidx `CreationExtras`, and the answer screen takes `EmptyCreationExtras` from `app.emptyextras`. The answer screen takes `ViewModelStoreOwnerHolder` from the `viewmodel` package and, in at least one screen, `CollectAsStateHelper` comes from `app.state`. The extras variable is the clearest case: `getDefaultViewModelCreationExtras()` returns androidx `CreationExtras`, so a separate `ViewModelCreationExtras` type cannot hold it unless an adapter is added. I don't want an adapter. I'd rather point every reference at the type the rest of the code already uses than keep old names alive through aliases or wrappers.

So I retarget each reference and leave the logic alone. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, and the ternary and its empty fallback stay as they are. The remembered action becomes a `DispatchingAction(model, 21, pin)` wrapped with `app.functional.Function0.of`, and `actionHandler` takes that type. `ContentSlots` has to accept it as its first argument, which I still need to confirm. The PIN content lambda becomes `app.onboarding.timer.ScreenContentLambda`, built from the same state, validator, model and onBack plus tag 11. The restart block becomes `ComposeLambda` with the same arguments and tag 3. `BackHandlerEffect.handle` reads `localState.backEnabled`. The loading holder, the content and fallback slots and `dialogShown` take the types that `collectValueAsState`, `ComposeSingletons` and `rememberSaveable` actually produce. Those names (`D0.e0_2`, `L0.a_2`) are unclear, so I should check that they really are those return types and am not just copying them.

The group keys, the remember conditions and the flow stay exactly the same. That means `actionChanged` still combines the dirty-mask test with `changedInstance(model)`, the saveable inputs are still empty, and `effectChanged` still compares `dialogShown` and `localState`. If the slot table shape changed, remembered values could be misattributed on recomposition, so keeping the keys fixed matters. Owners without a default factory must still get empty extras rather than null.

`ConfirmNewPinContent` now takes `kotlin.jvm.functions.Function1` and `Function0` for onAction and onBack, the same way the enter-current-PIN content moved to the kotlin function types. Whatever invokes it, probably the new content lambda, has to pass matching types. Imports that are no longer used, such as `ContentLambda`, `ConfirmNewPinContentLambda`, `RecomposeLambda`, `BindAction` and the old extras and holder imports, should go. I still need to check whether `NullaryFunction`, `UnaryFunction` and `StateHolder` have any remaining use in this file. Other screens are being moved the same way, so the shared types need to agree across all of them.

A test should pin down that the screen compiles and resolves the view model both with an owner that has a default factory and with one that does not. It should confirm that the fallback shows before the PIN state arrives and the PIN content shows after, and that the dispatched action carries the pin. It should also check that a back press reaches onBack through `CallbackRunner`, and that `dialogShown` survives state restoration with a first value of false.